In the local device discovery list, a found device whose product key matches none of the known products keeps whatever icon the recycled row showed last. That makes it look like a different device. Such unknown devices should always show a neutral default icon.

In getView of this adapter, the icon is set by a chain of productKey.equals checks against ProductKey values such as X1 and CHINA_X1. Each matching group calls setBackgroundResource on vh.iv_device_icon. The existing comment admits the flaw: when no group matches, nothing is assigned. With convertView reuse, that row then inherits the icon of whatever device last occupied it, so the picture shown depends on scroll order.

The simplest fix is to reset the background to R.drawable.icon_device_default before the chain. Any later match overrides it. Adding a trailing else would also work, but only if the chain is a single if/else-if; I'm not sure every group is written that way, so resetting first is the safer choice. It also keeps the "first matching group wins" ordering for DDP1_PRO and DDP4_PRO unchanged. I need to confirm that icon_device_default exists among the drawables and update the comment to match. Note that a null productKey still throws. A test should bind a known key, then an unknown key into the same reused view, and assert that the default icon is shown.